The check-in status query and the checkout mutation in the user remote data store pass their GraphQL variables by position. The checkout's location and user IDs are both optional strings, so a swap or reordering would compile unnoticed. Each value should clearly bind to its named variable.

Right now `isCheckedIn` builds `CheckinStatusQuery(organizationId, Optional.Present(listOf(locationId.toString())))`. `checkOut` builds `CheckoutCommitMutation` with three positional arguments. The last two are both `Optional.Present` of a string. If the variable order in the operation definitions ever changes, or someone edits a call carelessly, `location_id` and `user_id` could trade places and the compiler would not object. The server would then get a user ID where it expects a location, or the other way round.

I'll pass the arguments by their parameter names: `organization_id`, `location_id` and `user_id`. That ties each value to its variable name rather than its position, and a renamed variable then breaks the build. Wrapping the calls in a builder or helper would add code for no gain. The result mapping stays as it is: a non-empty `active_checkins` list for the status, and `checkin_id` for checkout. Other Apollo calls in this file, such as the check-in commit above, probably also use positional arguments and need a look. A test should capture the variables sent for checkout and assert that the location and user IDs land in the right fields.